The subset-elimination part of the logic solver only works if it casts what the grid returns: each unit taken from the grid's unit lists is forced to an int array, and a cell's unit indices are forced to an Integer array. These casts hide the real types, so a wrong type would only show up as a failure at solve time. The grid should expose properly typed units and unit indices, so the solver can use them directly and the compiler catches mismatches.

In the loops that remove candidates for each unit number in a combination's unit set, the solver takes grid.units()[unitType].get(...) and casts it to int[] before passing it to UnitChecks.removeCandidates. When it records the affected units for a pattern, it looks up the first cell of each group and casts that cell's unitIndices to Integer[] to read the index for the pattern. These casts are needed only because the grid's accessors probably return raw or loosely typed values. The same unit is also added to affectedUnits without a cast, but affectedUnits is a raw ArrayList, so that does not show the element type. The casts add noise, and if the stored types ever drift they fail at runtime instead of at compile time.

I would rather fix the declarations than keep casting at each call site. The unit lists can carry their element type and a cell's unitIndices can be declared with its real type, which are the other places that need to change. After that, the solver can drop both casts and keep the same arguments, including the null and 8 passed to removeCandidates. Other callers of units() and unitIndices probably have similar casts that still need a look. Behaviour should stay the same, so a test that runs the subset techniques on a known puzzle should give the same eliminations and the same affected units as it does now.